Feature-flag reads are split across two places. Code such as the recorder service still imports and calls the older `FeatureFlags2` object in `com.garmevex.dictate.util`, while the shared common module already carries a `FeatureFlags` in `com.garmevex.dictate.common.util`. Keeping two flag entry points side by side invites drift, with callers reading different sources for the same setting. Every caller should read its flags from the one common `FeatureFlags`, so the old object has no users left and can be dropped. Recording and upload behaviour must not change.

Today the recorder service reads three flag-driven values from `FeatureFlags2`. It passes `minDurationMilliseconds(screenWidth)` to `startTimer` when recording starts, `uploadEncoding()` to `prepareToUpload` before the merge-to-upload broadcast, and returns `getOpusComplexity()` from its `opusComplexity()` override. Nothing is wrong with those call sites themselves. The problem is where they point: the same flags are meant to live in the common module's `FeatureFlags`, and the services, fragments and adapters that depend on them need to move over together.

In this file the move means swapping the import to `com.garmevex.dictate.common.util.FeatureFlags` and keeping the same method names, so the arguments and call order stay as they are. That includes reading the sample rate after `start()`. This rests on the common object offering `minDurationMilliseconds`, `uploadEncoding` and `getOpusComplexity` with the same signatures and return types. If the opus complexity type is different, the override will not compile. I still need to confirm this in the common module. I am not adding a wrapper or delegating shim in the old package: that would keep two entry points alive, which is the very thing to get rid of.

Elsewhere, the upload, reset-mix, queue, auth and home code make the same import swap. The task adapter is an exception: its primary and secondary flags become the `isNotesEnabled` and `isAttachmentsEnabled` properties, and I should check that those mean the same thing. A test should pin down that the timer's minimum duration, the upload encoding and the opus complexity match what the old object returned for the same flag state. Once no reference to `FeatureFlags2` remains, the old object can be removed.